The alert list adapter's getView is harder to read than it should be. Local variables mix styles: Time and TypeImage start with a capital letter, and the inflated row is called v1. Every findViewById result carries a cast that is no longer needed. The date and time text have a pointless + "" tacked on. Nothing is broken for users. The cleanup matters because this file is being tidied together with others in the app, and it should follow normal Java naming and the same style. What each row displays must not change.

Right now getView inflates tab_alert into a view named v1 and looks up the message, comment count, time, date and type icon views, casting each lookup explicitly. It takes the date text from getDate() split on "-": index 0 goes to the date view and index 1 goes to the time view. It also strips "-" and spaces and then appends + "". A switch on getType() picks the drawable, and the default falls back to the zero icon. Nothing in that behavior needs fixing. The problem is readability. Time and TypeImage look like class names, v1 tells the reader nothing, and the casts are noise because findViewById is generic and infers the target type from the assignment.

My plan is a pure rename and simplify. v1 becomes view, Time becomes time, TypeImage becomes typeImage, the casts go, and the trailing + "" is dropped from the two date strings. replace returns a String already, so the concatenation does nothing there. The + "" on numComments stays, because getNumComments() is probably numeric, and passing an int to setText would resolve to the resource-ID overload. That would be a real bug, not a cleanup. I'm deliberately not touching the split logic. The comment already says a value with no "-" has no index [1]. Fixing that, or adding view recycling through convertView, would change behavior and belongs in a separate change.

The same sweep covers other files: dropping casts on findViewById in MainActivity, renaming inflator to inflater, fixing the PLayRadio spelling in comments, and removing a redundant String.valueOf in General's log line. A test, or a quick manual check, should confirm that each row still shows the same message, comment count, date, time and icon, including the fallback to the zero icon for an unknown type. That pins down that the cleanup changed no output.